On the speaking phrases screen, audio players and the recorder are not cleaned up reliably. After choosing a new phrase, Play can replay the previous phrase's recording, and that recording may keep playing. Tapping samples quickly can leave earlier players alive. Stopping a recording that captured nothing, or a recorder that fails to start, can leave the microphone held. Leaving the screen can also skip releasing the sample player. Each phrase should play only its own recording, at most one sample should exist at a time, and every player and recorder should be released on every path.

Right now the recording player is built once and then reused. Its comment says it is released and set to null after completion or a stop. Choosing another phrase resets the play icon and isPlayingRecording, but it leaves recordingPlayer alone. The next tap on play then reuses a player still bound to the old phrase's wav path. If that player was running, it keeps playing even though the icon shows play. In the phrase-selection code I will release recordingPlayer and set it to null next to the isPlayingRecording reset. Releasing also stops any playback, so no separate stop call is needed. The next play then builds a player from the current phrase's path. I am updating the comment above the reuse check to list a change of phrase as the third release point.

The sample player has two related problems. A tap on a phrase assigns a new MediaPlayer to samplePlayer without releasing the one already there, so a tap during playback orphans a live player. The completion and error listeners release the player but leave samplePlayer pointing at it. The cleanup block only releases the sample player inside the isPlaying branch. A finished player is therefore never released there, and calling isPlaying on a player the listener already released can throw. My fix has three parts. I release any existing samplePlayer before creating the next one. I set samplePlayer to null in both listeners. I move release out of the isPlaying check in cleanup. Clearing the field in the listeners keeps the extra release calls from reaching a dead player. It also keeps the isPlaying check in cleanup from running on one.

For the recorder, prepare or start can throw. The current code assigns recorder only after start succeeds, which keeps isRecording false, but the failed MediaRecorder is never released. I will catch the failure, release that local instance, and rethrow, so callers see the same behaviour as before. In stopRecording, stop throws when no audio has been captured yet. The exception then skips release and the null assignment. Wrapping stop in a try with release and nulling in finally fixes this without hiding the exception from callers. SentencesActivity gets the same recorder and stop treatment in this change, so both screens behave alike.

An edge case is a user who taps a phrase while a recording is still in progress. This change only adds release of the playback player in that path, not a stop of recording. SentencesActivity stops recording in its selection code, so this screen probably needs a look later. Another edge case is onCompletion firing after the activity has been torn down. Because the listener now clears samplePlayer, cleanup simply finds null and has nothing to release.

A test in the style of the SentencesActivity one fits here. It would create a recording file for a phrase, register media info for it, and tap play. Then it would select a different phrase and assert that the first ShadowMediaPlayer is in the END state and the play icon is shown. A second check would tap play again and confirm the new player's data source is the new phrase's file. Further tests could cover two quick sample taps leaving the first player released, and teardown after a sample completes not throwing.